Dialogs and views throughout the app style their buttons by passing bare integers to TextButton.setUIType, such as 7 for dialog OK/Cancel buttons and 9 for the time picker's plus and minus buttons. Nobody reading these calls can tell which style is meant, and a typo quietly gives a button the wrong look. The time dialog, along with the other dialogs and grids, should name the style each button uses. Nothing visible should change.

Right now TimeDialog sets six plus and minus buttons (hour, minute, second) to UI type 9, and its cancel and OK buttons to type 7. The same 7 shows up for the OK/Cancel buttons in DateDialog, AdupDialog, PhoneNumberDialog, StartupDialog and DeviceFunctionDialog. Some of the other numbers also repeat across files, 3 for the device dialog buttons and 5 for grid cells, while 6 for function buttons, 10 for DST and 11 for a normal button each appear in one file. TextButton presumably switches on these values, so the names belong there as constants. I'll reference TextButton's named constants everywhere: TYPE_UI_TIME_PICKER_SUB for 9 and TYPE_UI_XXX_DIALOG_OK_CANCEL for 7 in this file. I'm not going to introduce an enum, because setUIType takes an int and changing its signature would touch far more code for no runtime gain.

The one real risk is a constant whose value differs from the literal it replaces, which would silently restyle buttons. I still need to check each constant's value in TextButton against the old number, including the oddly spelled TYPE_UI_GIRD, whose name I'm keeping as TextButton spells it. While I'm in DeviceFunctionDialog, the mode checks against 1001 to 1004 move to the AppDataModel view-type constants, and those need the same value check. There's no behaviour to assert here. A small test that compares each constant to its former literal would pin the mapping down.